TodoApi and its sibling sync interfaces are written against unclear single-letter types and annotations (b_2, a, o), so it is hard to tell what HTTP calls they make. They should use the standard Retrofit types, with every endpoint, method and body kept exactly as it is.

Today TodoApi declares saveTodo and hideTodo. Each takes a Todo under an annotation named a, is marked o with a path under business/, and returns b_2<ResultBean>. Those names are unclear. They behave like Retrofit's POST, Body and Call, but nothing in the file says so, and the sibling interfaces have the same problem. I am rewriting the declarations directly with retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. I prefer that to keeping the odd names and documenting them, or to adding a wrapper layer, because plain Retrofit names are what readers and tooling expect.

The paths must stay exactly business/saveTodo and business/hideTodo. hideTodo must stay a POST, not become an HTTP DELETE with a body like some sibling deletes. Callers that name the b_2 type probably need to switch to Call. Any remaining k.* references elsewhere still need a look. A test against a mock server should pin down that each method sends POST to its path with the Todo as the JSON body, and that the response parses into ResultBean.